The setup screen's code, and the related payment, device-environment and Bluetooth-finder screens, mixes two styles when touching the custom settings views and the printer manager. Some places read and set values through Kotlin properties. Others call Java-style methods such as setSelectedItemPosition(...), getSelectedItem(), getText(), getChecked() and getCustomerReceiptCopyMode(). The code is harder to read, and the IDE flags these calls. I want these screens to use plain property access throughout. Nothing the user sees should change: the same values load, the same selections are made and the same data is saved.

SetupFragment already uses property syntax in many places. It assigns devicesettingsMerchantKey.text and devicesettingsCloudsync.checked, reads kitchenprinterDevice.selectedItem.code, reads receiptprinterAdvancedsettings.isShow, and indexes receiptprinterConnectionType.resources[0]. Next to those, the same views are driven through setSelectedItemPosition(...) and getSelectedItem(), and the printer manager is asked for getCustomerReceiptCopyMode(). The views clearly expose these values as properties, so the explicit getter and setter calls are leftover Java-style access. They do nothing the property form doesn't do, and they make similar lines look different for no reason.

In this file the fix is mechanical. Every setSelectedItemPosition(x) becomes an assignment to selectedItemPosition. That covers the country and dining-option selectors, the environment selector, the payment device (forced to 0 in queue mode, otherwise the index for the saved bank code), the receipt copy mode, the kitchen printer device, and the receipt and kitchen connection types. The connection types are reset to 0 when the printer code is "na" and otherwise set to the matched position. getSelectedItem().name becomes selectedItem.name, and the copy-mode resources come from printerManager.customerReceiptCopyMode. I leave getItemByPosition(connectionTypePosition) as a call because it takes an argument and has no property form. I also leave setResources(...) as is.

I don't want to add wrapper extensions or new accessors. The properties already exist and other lines already use them, so adding something new would create a third style instead of settling on one. The only behavioural risk is that the property setter and the old setter method might differ, for example if one fires a selection listener and the other doesn't. For Kotlin property syntax over a getter/setter pair they resolve to the same accessor. If selectedItemPosition is a Kotlin var on the custom view, it is probably the same code path, but I still need to check that setSelectedItemPosition isn't a separate function with its own side effects. The order of these assignments is worth keeping exactly as it is. For example, kitchenprinterDevice's position is set before its selectedItem.code feeds getKitchenConnectionTypeList, and the connection-type position is set before initReceiptPrinterTarget and initKitchenPrinterTarget read it back.

The other screens need the same treatment so the convention holds across the setup flow. PaymentSettingsFragment reads selectedItemPosition and selectedItem.code when it sets field visibility, and selectedItem.code, text and checked when it builds PaymentDataModel. The hidden-field rules stay the same: a hidden field saves an empty string, 0 or false. DeviceEnvironmentFragment builds DeviceEnvDataModel and the firestore sync arguments from text, checked and selectedItemPosition. BluetoothFinderDialogContent should reach bluetoothFinder, binding and printerUtil on the fragment as properties. That last one depends on those members being visible from outside the fragment, which I need to confirm. Its getSelectedItem() calls on the connection-type and device selectors can stay for now without changing anything. Other callers of the old method forms elsewhere in the project still need a search.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references and no new warnings. A useful test loads a known setup data model into the setup screen and checks the resulting selections. The country, dining option, environment, payment device and copy-mode positions should match. The kitchen connection type should match the saved target, and should fall back to the first resource when no match is found. Queue mode should force the payment device to 0, and "na" printers should hide their connection type and target. A save round-trip on the payment and device-environment screens should produce the same models as before, including the empty or zero values saved for hidden fields.